A stream item's overflow menu offers only the hidden actions, such as hide. Users can't apply a label to an item from that menu. They should be able to pick a label action there, and it should run on that item just like the other actions.

At present, the overflow test clicks the strip's menu view and walks the menu rows until it finds the one labelled with stream_item_action_hide. It clicks that row and expects the recorded calls to read "[hide id]". The menu has no entry for labelling. The real work is probably in the strip's menu building and in the action handler, which should record "label id" the same way it records hide. Those still need a look.

For the test, I pull the row lookup out into a small pick helper that takes a string resource. With it, the test can open the menu once, pick stream_item_action_label, and then pick hide. This checks that both entries exist, that each runs on the same item, and that they run in order, giving "[label id, hide id]". It also shows the menu can be used again after a pick. The loop has no bound, so a missing label fails by running off the end rather than with a clear assert. That is acceptable here.